Trigger still goes through the old shared-units holder to find the player and read its switch, and still uses the old anchor-frame helper. The other entities are moving to the consolidated game-world access. Trigger should follow the same path so it keeps building and behaving like its siblings.

Right now `onEnter` calls `clearFrameAt(anchorFrame)`. `tryAttach` checks `Game.units.player.containsBounds(r)` while `pending` is empty, and then calls `receive` on that player. `checkSwitch` returns `Game.units.toggleSwitch(switchId)`. Mine, Bomb, Gun, Lift and Monster are all being moved to `Game.world`, with `rootItem` as the player, and all but Lift use `applyFrameBounds` as the frame helper. Trigger has to move with them. Leaving it on `Game.units` would keep two parallel routes to the same player.

The swap is mechanical. `rootItem` goes into both the bounds test and `receive`, and `applyFrameBounds(anchorFrame)` keeps the same position in `onEnter`, after `setState(action)`. The one place I need care is `checkSwitch`. The old name suggests it toggles, while `hasFlag` reads as a pure query. Lift makes the same substitution, so I'm keeping the two consistent. Still, I want to check that `shouldFire` only relies on the returned boolean. A test should pin down that a trigger fires while the flag is set, and that it attaches the player only when that player's bounds contain the trigger's collision rect and nothing is pending.